The checkout form's binding class and several sibling bindings (the detail row, the promo card) implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` in package `q2`. Anyone reading or maintaining these bindings cannot tell what they rely on. The form binding also refers to a dozen per-view ids by name, but those names are not yet defined among the checkout ids. The bindings should use the standard AndroidX view binding contract and child-view lookup. The form's view ids should exist under readable names. Behaviour, including the missing-view error reporting, must stay the same.

Today `FormBinding` implements `q2.a_2`. In its bind routine it looks up twelve required children through `q2.b_2.a(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup, `id` is reassigned, and a null result breaks out of the block so the failing id can be reported. From how they are used, `a_2` and `b_2.a` are probably the view binding interface and the find-child-by-id helper, but their names say nothing about that. Every binding that uses them inherits the same obscurity: this one, `ItemDetailBinding` and `PromoCardBinding`.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered two lighter options: wrapping the odd helper in a locally named one, or simply renaming the `q2` types. Both would keep a private parallel copy of something the library already provides. A new progress-view binding already uses the AndroidX types directly. Moving everything to them gives one convention across the bindings, and any generic code that takes a `ViewBinding` then works with all of them. I still need to confirm that the viewbinding artifact is a dependency of this module. I also want to know whether anything else references `q2.a_2` or `q2.b_2` before those can be retired.

The form's lookups use names like `CheckoutDrawableIds.helperText` and `CheckoutDrawableIds.errorText`. `CheckoutDrawableIds` currently holds only `drawable1` through `drawable12`, so I am adding twelve named aliases to it. They map in the order the binding checks the views: `helperText` is `drawable1`, `divider` is `drawable2`, and so on through `errorText` as `drawable12`. They are plain assignments from the existing fields, so the values do not change. The class name says "Drawable" even though these are view ids. That mismatch is worth noting, but I am not renaming the class here.

On edge cases, the lookup order and the early exit on the first null stay as they are, so the reported missing id should be unchanged. In the form binding, each lookup result is assigned straight to a typed local with no cast. That relies on the generic return type of `findChildViewById`. The detail and promo bindings keep their explicit casts, which is harmless. `PromoCardBinding` binds its price view from the shared `secondaryText` id, and that should carry over untouched.

A test should inflate the checkout form layout and check that all twelve fields bind to views with the expected ids. It should also remove or omit one child and assert that the resulting exception names that child's id, not a neighbour's. Asserting that the binding is assignable to `androidx.viewbinding.ViewBinding` would guard the interface switch. A similar check is worth doing for the detail row and promo card bindings.